The create-channel screen's model and click handler expose accessors with unclear names. Several end in a stray "3" (description, channel name, in-progress state, channel type, hidden flag, the "is supporting…" checks). Others describe a widget rather than what they hold: a label resource that is really the channel-type description, an avatar that is the channel image, secondary and topic watchers that are the advanced, password and channel-name handlers. Anyone reading the binding code cannot tell what is wired to what. I want these accessors named after what they represent, with the screen behaving exactly as it does today.

The binding class for the create-channel fragment reads everything it shows from the model and the handler. It does this in executeBindings, one or more getters per guarded block keyed on dirty-flag bits. Many of those getters are hard to read. getDescription3, getChannelName3, getIsInProgress3, getChannelType3 and getHidden3 carry a numeric suffix that means nothing. isIsSupportingReadOnlyChannels3, isIsSupportingManagedChannels3 and isIsInviteProtected3 double the "is" as well. Some names point at the wrong idea. getChannelType3 feeds secondSwitch.setVisibility, so it is really a visibility value. getLabelTextRes returns the channel-type description resource. getAvatarVisibility concerns the channel image. On the handler, getSecondaryClickListener, getDescriptionWatcher, getAvatarClickListener and getTopicWatcher are the advanced, password, image and channel-name handlers. The inline comments even have to explain the mismatches.

I plan a pure rename. The model gets getDescription, getChannelName, getInProgressVisibility, getPrivateChannelVisibility, getHidden, getChannelTypeDescriptionRes, getChannelImageVisibility and getChannelNameErrorRes. It also gets isSupportingReadOnlyChannels, isSupportingManagedChannels and isInviteProtected. updatePassword becomes changePassword. The handler gets getAdvancedClickListener, getPasswordTextWatcher, getImageClickListener and getChannelTextWatcher. The binding class follows each call site. I also update the comments that name the old getters: the inverse listeners, the field 243 note that 0xc0000 makes isValid and the in-progress getter be re-read, and the secondSwitch visibility note. The local variables keep their current names, such as modelChannelType3 and modelDescription3. Renaming them adds churn and changes no behaviour. The dirty-flag masks stay as they are.

I also plan to drop the calls to getMode, getState and getStatus. Their results are thrown away and no view depends on them. They run the getters whenever bit 0x1 or 0x800000 is set, as well as when bits 0x200000, 0x400000 or 0x100000 are set. Removing them changes nothing that is displayed, unless those getters have side effects. I still need to check that in the model before deleting the calls. The dirty-flag bits themselves can stay set by property notifications. With no block reading them, they are harmless.

I considered keeping the old getters as deprecated aliases so call sites could move gradually. But the binding class, the layout expressions and the model change together. Aliases would leave two names per property and keep the confusion I want to remove. A single rename across all of them is cleaner.

Other files must change with this. The model and handler classes need the new method names. The layout XML expressions probably refer to the properties by name, since @{model.description} resolves to getDescription, so they need a look. Any other screen that calls these getters or updatePassword has to move too. I should also check the BR field ids the model notifies on. If a property's bindable name changes, its id may change, and notifyPropertyChanged calls must match the flags this class checks.

I am not touching the wiring here. nameInput writes through setDescription and reads getDescription. descriptionInput shows getEffectivePassword and writes through changePassword. topicInput writes setChannelName and reads getChannelName. That cross-wiring looks odd and is worth a separate look, but it is outside a rename. For tests, I want to pin down that each input still round-trips to the same model method it did before. I also want the in-progress, private-channel, image, creating and non-company visibilities to reach the right views. The three switches should reflect hidden, invite-protected and the supporting flags. A null model or handler should still leave the default values in place.